Once a write of the PCW setting is refused during setTagReadMode, the device goes on reporting that failure for later calls that succeed. Each call should report only its own outcome, so that a single refused write does not make every later set look broken.

In UF2200Device.setPCWD70, the method changes setPCWD70ResultCode only when configurationRead returns nonzero. Otherwise it returns whatever a write listener last stored in that field. So after one refused PCW write, the failure code stays in the field. A later call whose read returns 0 gets it back, and setTagReadMode seems to fail again. The cause is shared state that is never cleared on the success path. I could reset the field at the start of each call. Simpler is to always assign nRet, this call's configurationRead result, and return that. The write's own result already reaches the callback, so the return value does not need to carry it.

The test sets refusedWrite to "PCW" and expects "301/49" from setTagReadMode. It then clears refusedWrite and expects "0/0" from the next call. That pins down that a refusal affects only the call it belongs to.